The shared helper functions use cryptic, inconsistent parameter names (such as `str`, `frmt`, `f`, `errorString`, `res`), which makes their calls hard to read. I want every helper parameter to have a clear, consistent name while all existing screens keep compiling and behaving as they do now.

The helper functions are getting descriptive parameter names: `formatDateString` takes `date` and `pattern`, `fileToBase64` takes `file`, and the dialog helpers use `message` in place of `errorString`. In `AkunFragment`, two failure paths call `activity!!.showErrorDialog(res = response.rcMessage.toString())` with a named argument. The Activity-level `showErrorDialog` is probably being renamed in the same pass, so its parameter becomes `message`. After that, those named calls stop compiling, and both need `message =`. The connectivity branch calls `showErrorDialog(getString(R.string.koneksitidaktersedia))` positionally, so the rename does not affect it.

I could drop the argument label and pass it by position. I keep it named because it shows at the call site that the server's `rcMessage` is the text the user sees. Behaviour does not change, since the dialog still shows `rcMessage.toString()`. Other call sites in the project that pass `res =` or `errorString =` by name still need a look. The main check is that the project compiles. A test should confirm that a failed response still shows `rcMessage` in the error dialog.